The submit handler for the unrecognized-bike report form does not build against the current project. It relies on small coroutine and string/number helper classes instead of the Kotlin standard library and kotlinx.coroutines. It reads the text field contents through a member that the Compose text field state probably does not expose. It also updates the UI state through a generated copy helper that takes a bitmask. The handler should compile against the real libraries and the form's state class as declared. Its behaviour must not change: the same id and PIN checks, both errors able to show at once, then the same submission.

Today the handler takes the current state and pulls `customerId` and `customerPin` out as strings through `.value`. The id is rejected if `StringUtils.isBlank` is true or `NumberUtils.toIntOrNull` gives null. The PIN is rejected if it is shorter than four characters or does not parse. Each failure runs a compare-and-set loop on `uiStateFlow` that stores a copy of the state with `withError` applied to that one field. The copy is built with `copy$default`, passing placeholder values and masks of 1007 and 991. If both checks pass, it sets `reportWithNote`, builds an `UnrecognizedBikeNoteApiModel` from bike number, station code, slot number and the parsed PIN and id, and starts the note submission with `CoroutineLauncher.launch(scope, null, null, action, 3)`.

The problem is that none of those pieces line up with the code around it. The helper classes under `coroutines` and `text` are thin wrappers whose home in the project still needs a look. They duplicate what `kotlin.text.StringsKt` and `kotlinx.coroutines.BuildersKt` already provide. The sibling `UnrecognizedBikeSubmitAction` is moving to `BuildersKt`, `EmptyCoroutineContext` and a plain `copy` call. `UiState` is gaining `@JvmField` on every property, so Java can read `uiState.customerId` and the rest directly. The text field contents are exposed as `text` on `TextFieldValue`, not `value`.

So I'll call `StringsKt.isBlank` and `StringsKt.toIntOrNull` directly, which keep the existing semantics, with "12a" still yielding null. I'll read `.text` from each field. For the state updates I'll call `uiState.copy` with all ten arguments: `isRefreshing`, `slotNumber`, `bikeNumber`, `stationCode`, `customerId`, `customerPin`, `showShortTermCredentialsForm`, `isShortTermCredentialsError`, `response`, `aarResponse`. Each argument is forwarded from `uiState` except the one field getting its error. The mask form depends on argument order and bit positions that nobody can read at a glance, and it breaks silently if a property is added. Spelling out every argument is longer but obvious. The same reasoning applies to the launch. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than nulls plus a default mask of 3.

A few behaviours must carry over. The PIN check still runs after an id failure, so both errors can show together. Each compare-and-set loop still retries until it stores its error without a concurrent change in between. The second loop reads the latest value, so it keeps the id error the first loop stored. The error resource ids stay as they are. `Integer.parseInt` is only reached once both strings have passed `toIntOrNull`. A PIN like "12 " still fails, because it is shorter than four characters.

Other pieces have to move with this. `SubmitUnrecognizedBikeNoteAction` is now constructed with just the state and the note model, without the trailing null argument. I need to check that its constructor and type fit what `BuildersKt.launch` expects as its block. `UiState` needs the `@JvmField` annotations for the direct field reads to compile. The fragment and the other submit action are being reworked alongside this, so I'll check that the new wiring still invokes this handler.

Tests should pin down several cases. A blank id, and separately "12a", mark only `customerId` with an error and leave every other `UiState` field untouched, including any error already on `slotNumber`. A PIN of "123" marks only `customerPin`. A bad id and a bad PIN together leave both errors in the final state. Valid input sets `reportWithNote` and launches a submission whose model carries the PIN and id as ints in the constructor's order, with the bike, station and slot texts in their places.